The flight detail screen's presenter calls its own one-off view methods for the query spinner and for opening the order form. Other screens use different names for the same actions, so every view implements its own version. The presenter should use the shared progress and navigation actions that all views provide, so the screens behave consistently and are easier to maintain.

Right now FlightDetailPresenter calls showQueryProgress before it runs flightQueryModel.query with type 1, and hideQueryProgress when a type-1 FlightQueryEvent arrives. After insurances are stored it calls openActivity to open FillFlightOrderActivity, and when the flight is found it calls showFlightDetail. BaseView now declares showProgress, hideProgress, startActivity, startActivityWithBundle, showToast and finish. So I point the progress calls at showProgress and hideProgress, and the navigation call at startActivity. Dropping the per-view names is better than keeping them as aliases. AirportPresenter and SchemeActivity are moving to the same shared names, and aliases would leave two paths per action. The flight detail view interface and its activity also need to change so they compile against the new calls.

In the found-flight branch the call becomes showError. The name does not match a success case, so I still need to check what that method does in the detail view. The rest of the flow stays the same: events of other types are ignored, a null list only hides the progress, and a missing flight shows the "没有该次航班" toast and finishes. A test should pin down that a query shows progress and a type-1 event hides it, while events of other types do not. It should also check that a non-null insurance list starts FillFlightOrderActivity, and that a missing flight shows the toast and finishes.